The test comments in MainActivityTest start with labels like "J2:" and "J9:". These refer to a numbering scheme that nothing in the test code explains, so readers get a code they cannot look up. The comments should describe the behaviour in plain words and drop the label.

Two test comments in MainActivityTest open with "J2:" and "J9:". The first sits above sendsANewUserThroughOnboardingAndSetupBeforeTheHomeList and the second above bottomNavigationAndToolbarMenuOpenTheirScreens. The text after each label already says what the test checks: onboarding, then setup while the keyboard isn't current, then the home list; and the navigation and menu reaching what they name. The prefix adds nothing a reader can act on, because nothing in the file says what the J numbers index, and it goes stale if tests are renumbered. I keep the prose, drop the prefix and capitalise the first word so it still reads as a sentence.

The other test classes use the same labels: J3 in LauncherActivityTest, J4 in SetupActivityTest, and J5 through J8 in HomeFragmentTest. They get the same treatment so no stray labels remain. I could instead explain the scheme somewhere, but nothing in the tests uses it, so removing it is simpler. Only comments change, so no test behaviour is affected.